The native disk cache gets corrupted or throws when its path map is used from two threads at once. The background updater resolves disk-safe paths while callers such as DiskSafeFacade look up or remove entries. Concurrent lookups and removals must work without errors or lost state.

NativeDiskCache keeps its path-to-disk mapping in a plain HashMap in pathMap. That map is written by the updater thread and also by whoever calls getCacheEntry and removeCacheEntry. A removal for a path on another volume probably has to look through every path, so it can iterate the map while the resolver thread is inserting. With a HashMap, that can throw ConcurrentModificationException or leave the map inconsistent. I am switching pathMap to a ConcurrentHashMap. Its iterators are weakly consistent, and its single-key operations are thread-safe. I am not synchronizing every method on the cache, because that would make callers wait behind the updater. I am also adding a comment that names the threads that touch the field.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts null into pathMap or looks up a null path. Compound check-then-act sequences in the cache also need a look, because they stay non-atomic. The test should run one thread that resolves many distinct paths under a temp folder while the main thread repeatedly resolves and removes a path on another volume. It should assert that the resolver thread threw nothing, and it should clean up the entries afterwards.